The delivery child-row entity is named ChileViewDelivery, a misspelling of "Child". The same typo appears in the DAO method, the adapter, the listeners and the tests. The class should be correctly named everywhere so the code reads clearly and searches for "child" find it.

The entity in com.dorlevia.soc_epod.database.entity.delivery is called ChileViewDelivery. It holds one child row of a delivery group, with fields such as is_scanned and product_code. The misspelling has spread. DeliveryDao has selectChile, DeliveryActivity keeps a listChile, and ExpandSetChildrenCallback loops over a chileList. RejectReasonsCallback takes a ChileViewDelivery in its constructor, next to listeners like ChildViewClickListener that already spell "child" correctly. I want to rename the type to ChildViewDelivery and fix the related names to match.

This is a pure rename with no change in behaviour. In this file I only touch the import and the constructor parameter type. Every place that uses the type has to change at once or the build breaks. That includes the DAO method and its callers, the activity field, the other listeners, the KDoc on DeliveryDao and the fully qualified casts in DeliveryTest. Because queries go through @RawQuery, the caller's SELECT columns must match the entity's field names. Since only the class name changes, the field names should stay the same. Compiling the project and the existing delivery tests still passing should be enough to confirm it.